In UIUpdater the update interval field is called UPDATE_INTERVAL, which reads like a constant. It isn't one, because the two-argument constructor overwrites it. Rename it to follow the project's member-field convention so readers don't assume it is fixed. Behaviour should not change.

UIUpdater holds the delay in a non-final int named UPDATE_INTERVAL, which defaults to 25000 ms. The Runnable in mStatusChecker reposts itself with mHandler.postDelayed(this, UPDATE_INTERVAL), and the constructor that takes an interval assigns the field after chaining to this(uiUpdater). Because the repost reads the field on every tick, the assigned value is used from the first delay. The all-caps name suggests a static final constant, but it is per-instance mutable state, and that misleads anyone reading the constructor.

I'll rename it to mUpdateInterval, matching the m-prefix already used by mHandler and mStatusChecker. The other option is to make it a real constant with a separate field for overrides, but that adds a second field for no gain. The rename has to reach the declaration, the postDelayed call and the constructor assignment. The field is private, so no other code refers to it. The listener's count being renamed to noCount is the same kind of naming cleanup. A test should check that the default is still 25000 and that a custom interval is used for each repost.